The project keeps its own clamp helper, LegacyMath, even though the Java standard library now provides the same clamping. Every caller, including the preview camera's zoom and pan, should use the standard one. The zoom range, the click bound and the 40% pan limit must stay the same. This leaves one less homemade utility to maintain.

PreviewCamera.zoom first bounds the click count to ±20. It then scales zoom by exp(clicks * 0.12) and holds the result within 0.45 to 2.75. pan keeps panX and panY within ±40% of the given width and height. Every one of these goes through LegacyMath.clamp, and so do many other classes: arm kinematics, pose bounds, touch force, ear collision, the petting and design screens. Switching each call to Math.clamp lets the LegacyMath import go from this file and from the other client classes. Once nothing references the helper, it can probably be deleted.

The JDK version is not a blind drop-in, so I need to compare behaviour. Math.clamp throws if min is greater than max. In pan, a negative width or height would make -width * 0.4 larger than width * 0.4, so I need to check that callers never pass negative sizes. A size of 0 gives bounds of 0.0 and 0.0, and Math.clamp accepts that. For a NaN value, Math.clamp returns NaN. What LegacyMath.clamp did in that case still needs a look. I also have to confirm that float arguments with int literal bounds pick the float overload. Tests should pin down the zoom staying within 0.45 to 2.75 for extreme clicks, a width of 400 giving ±160, and a zero size not throwing.